Every hand-written binding class, TwoButtonAltBinding among them, has its own private copy of the same required-view lookup helper. This duplication is noisy and can drift between classes. All bindings should share one lookup that behaves the same everywhere.

Right now TwoButtonAltBinding.bind calls a private static generic required(View, int). That helper asks ViewBindings.findChildViewById for the view. If it gets nothing back, it throws a NullPointerException saying "Missing required view with ID: " plus the resource name. Otherwise it casts the result unchecked to the target type. The same block is copied word for word into TwoImageBinding, ImageRowBinding2, CroppedImagesBinding, ReceiptItemBinding and others. The fix is to move it into one shared class and have each binding call it through a static import.

A static import keeps each call site as `required(root, R.id.…)`, so bind reads exactly as it does now. The shared version has to keep the same message and exception type, because callers may depend on them. Once the local helper goes, the ViewBindings import becomes unused here. A test should bind a root that lacks button_primary and check that the NullPointerException names that ID. It should also check that a complete layout returns both buttons.